The finance-service screens each hard-code the "/dameinong/fs/" folder for photos. The camera capture, the image item paths and the image viewer need to share one definition of this folder, so that moving it later changes every screen together and none falls out of sync.

Right now FinanceServiceInfoEditActivity builds photo paths by joining Environment.getExternalStorageDirectory() with the literal "/dameinong/fs/". It does this when it creates the timestamp-named .jpg for a camera shot, and again for thumbnailPath and sourcePath in the image item. FinanceServiceInfoActivity repeats the same literal for its capture path, and ImageActivity passes it to FileUtil.progressImage. If any one of these copies is edited alone, photos get saved in one folder and looked up in another. So I'm pointing all of them at a single FinanceServiceConstant.FSIMAGEPATH.

The value has to stay "/dameinong/fs/", with both the leading and the trailing slash. The code concatenates it directly before image_, and ImageActivity hands it to FileUtil.progressImage as a bare path, with no external storage directory in front. A test should check that the capture file path and the image item paths come out exactly the same as they do today.